The page-selection listener clears the info text by passing null with an explicit cast to CharSequence, in two places. The cast adds noise to otherwise simple code. The goal is cleaner, more readable clearing calls with no change in behaviour.

In `PaperPageListener`, the info text view is cleared in two cases. The first is when `PaperActivity` has no paper or no record, which leads to an early return. The second is at the end, when `b2` is still false. Both call `setText((CharSequence)null)`. The cast does nothing useful here. `getInfoTextView` probably returns a plain `TextView`, and the only single-argument `setText` that can take null is the `CharSequence` one. The `int` resource overload cannot take null, so `setText(null)` should resolve to the same method. I still need to check the declared return type of `getInfoTextView` before I drop the cast. If it is a custom subclass with another reference-typed single-argument `setText`, the bare null would become ambiguous and the code would stop compiling.

Beyond that check, I see no edge cases. The early return, the mark image left in its previous state, and the `b2` logic all stay the same. No other file needs to change. This is purely a readability cleanup. No new test is needed, because the check that matters is that the file still compiles. Any existing test of page selection should still show the text cleared when paper or record is missing, and when no item sets the text.